The ancient prose screen's test only checks that the task rules dialog closes when "I know" is tapped. It never checks that the rules can be reopened from the "任务规则" entry. That path needs coverage so that a regression in reopening the rules gets caught.

Right now the test in AncientProseTest taps tvIknow on the rules view. It waits through SeededBackend.waitFor until rules(activity) returns null, then asserts null, and it stops there. The reopen path through the task-rule entry, flTaskRule, is never exercised. The test would still pass if that entry lost its label or its click handler. I want the test to keep going after the dismissal and check both that the entry shows the word "任务规则" and that tapping it brings the rules back.

I'll use the existing Taps helper in com.xh.standin. I'm assuming it has a word assertion and a tap that are meant for these Robolectric-style tests. I'd rather use those than call performClick directly, so the check works through the word a user actually sees. Since the reopen may be asynchronous, I'll wait with SeededBackend.waitFor until rules(activity) is non-null, the same way the dismissal is awaited. The only other change is the Taps import.